The view-appeal screen state cannot say what text to show for its web link, and it holds attached files as untyped objects. The screen then has to cast or guess. It should carry a separate link label, and its file list should be typed as app files.

LanmenoViewAppealViewState holds a webLinkUri but nothing for the text to display with it. Any label for the link has to be computed in the view or hardcoded there, and the view model cannot set it. The files list is a MutableList<Any>, so consumers have to cast every element before they can read file details. Giving it the repository's AppFile type lets the compiler check both the producer and the consumers. I am keeping MutableList rather than switching to an immutable List so existing call sites don't break. Narrowing it is a separate question.

I'll add webLinkText as a String with an empty default, matching the other text fields, so an empty state still builds with no arguments. An empty label has to be handled somewhere, probably by hiding the link or falling back to the URI. I still need to check that. The view model, for example around the LANMENO_CHECK_STATUS_LINK handling, probably needs to fill webLinkText. Wherever files are appended, the code must now supply AppFile instances. A test should check that the default state has an empty webLinkText, and that loading an appeal fills files with typed AppFile entries.